The adapter that reads and writes an off-market apartment's `livingArea` field is named `FormattedAdapter2`. The name gives no hint of which type it handles, and it is easy to mix up with the other formatted-value adapters. It should get a name tied to `GraphOffMarketApartment.LivingArea`, and every place that uses it should follow. JSON behaviour must not change.

`HousingUnitAdapter` handles `livingArea` at index 4 in `fromJson` and under the `livingArea` name in `toJson`. In both places it calls `FormattedAdapter2.obj().nullable()`. That object is a `ResponseAdapter2<GraphOffMarketApartment.LivingArea>` with field names `__typename` and `formatted`. The numeric suffix says nothing about its purpose. It also sits next to `FormattedValueAdapter`, which `numberOfRooms` uses, so the two are easy to confuse. I am renaming the object to `OffMarketApartmentLivingAreaAdapter`. That matches the existing `OffMarketApartmentHousingFormAdapter` and `OffMarketApartmentTenureAdapter` pattern, and it is better than choosing another generic "Formatted" variant.

The read and write calls in this file have to change together, as the comment above the `when` branches says. Everything else stays the same: field order, nullability and the `obj()` call. Any other file that still refers to `FormattedAdapter2` probably also has to be updated, and a project-wide search will show where. Because this is a pure rename, the test to keep is a round trip. An apartment with a non-null `livingArea` and one with a null `livingArea` should both serialize and deserialize to the same JSON as before.